In the "my picks" list, rows show the wrong look after scrolling. A recycled row can keep the previous item's status tag text, tag colour and background, price colour, and a disabled or relabelled end button. So a pending or ended item can look or act like another one. Each row should show only its own item's state. Also, when the status update request fails, the user currently gets no feedback. They should be told the operation failed and asked to retry.

In getView the adapter reuses convertView through the ButterKnife-bound ViewHolder, then switches on dataBean.getStatus(). Some branches set tvTag's text, colour and background, tvPrice's colour, and btn_js's enabled state, label and colour. Other branches probably leave some of these untouched. Whatever an earlier item set stays on the recycled view. I want every bind to start from a known baseline, then let the switch apply its overrides. I can't hardcode the tag's and price's default colours and background, because they come from the layout. So I capture tvTag.getTextColors(), tvTag.getBackground() and tvPrice.getTextColors() once in the ViewHolder constructor, right after binding, before any bind has changed them. Before the switch I clear the tag text and restore those values. I also re-enable btn_js and reset its text to "结束" and its colour to #666666. Those last two seem to be the normal end-button defaults; I should confirm against the layout.

Separately, the onError callback of OkHttpHelper.postAsyn for updataUrl is empty, so a failed status change gives no feedback. I'll show a toast there through ToastUtils.SingleToastUtil. A useful test binds a row with an ended or pending status, then rebinds the same view with an active status. The tag, price colour and end button should all return to their defaults.